The redeem confirmation dialog does not give its callers or its screen what they need. When the user confirms, the confirm listener receives only an offer id. The host also needs the inbox id, the points redeemed, the optional remaining balance and the member uid. The transaction total passed in the arguments under "blissTotalTransactionArg" never reaches the screen. The asking and manual-authorize flags are private, so the composable cannot read them. The dialog should pass the full confirmation data and expose its arguments to the screen, matching the sibling confirmation fragment, while keeping its current close and sizing behaviour.

Today `RedeemConfirmationDialog` declares `onConfirmListener` as a lambda taking one `offerId: Long`. It keeps the redeem flags `isAskingRedeem`, `isAskingVoucher` and `allowManualAuthorize` private. It builds a `BlissChannelArg` lazily from itself, and its content is rendered by `ViewStateCollector(this)`. Nothing in the dialog reads the transaction total, so a host that wants to record what was redeemed has only an id. The screen has no clean way to see the total or the flags.

The confirm callback becomes a four-argument lambda: the inbox id as a Long, the points as a `BigDecimal`, the remaining balance as a nullable `BigDecimal`, and the member uid as a String. I use `BigDecimal` rather than a double because these are money and point amounts, and rounding them would be wrong. The balance is nullable because a redeem may not report one, and callers must handle that case rather than get a made-up zero. `inboxId` still falls back to -1 when the argument is missing, so a listener can receive -1 and should treat it as "no inbox".

I make the listener fields `@JvmField` and the flag properties public. The screen and any Java-side wiring can then read and write them directly instead of going through accessors. This mirrors what `BlissRedeemConfirmationFragment` is getting at the same time: its callbacks become `@JvmField` and its view model, ids and flags lose `private`. Keeping the two confirmation screens alike matters more to me than hiding state that only the screen reads.

The channel argument is replaced by `redeemAmount`, a `Lazy<Any?>` built from `ArgumentProvider(16, this)`. The comment says it is the value under "blissTotalTransactionArg". The numeric selector is unclear in name, so I want to check that 16 really resolves to that argument. The value type is `Any?`, which means the screen has to cast it, and it must cope with the argument being absent. Rendering moves to `ScreenLambda(19, this).invoke(currentComposer, 0)`, and the same check applies to whether 19 selects this dialog's screen. Both follow the pattern the project already uses for delegated arguments and screens, rather than another one-off wrapper class like `BlissChannelArg`.

Two smaller edits come along. `getScreenWidthPx` is now called as an extension on the context. The width stays the screen width minus 48 times the system display density, rounded, so the comment's example of 948px on a 1080px screen at density 2.75 still holds. `onClose` still calls `viewModel.redeemLocally(inboxId, memberUid, …)` on every close, so a close still starts a local redeem and is not a plain dismiss. Its callback changes from `CallbackHandler(this, 1)` to `FragmentActionCallback(this, 1)`, which other files already import from the confirmation package. Every place that sets `onConfirmListener` has to be updated to the new four-argument shape. Those call sites, including any outside the files I have open, still need a look.

A test should check three things. First, that a confirmation calls the listener with the inbox id, points, balance and member uid unchanged, including a null balance and the -1 fallback id. Second, that `redeemAmount` yields the "blissTotalTransactionArg" value and null when that argument is missing. Third, that `onClose` still calls `redeemLocally` with the dialog's inbox id and member uid, and that the width for a given screen width and density is unchanged.